The settings dialog's view binding refers to its layout and child views by raw integer literals instead of the app's generated resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at a different layout or a missing id. Bind then fails with a confusing missing-view error, or the wrong view is inflated. The binding should refer to its layout and each child by resource name, so it keeps working as the resources change and readers can tell which view each lookup expects.

Right now `DialogSettingsBinding.inflate` calls `inflater.inflate(2131558588, parent, false)`. `bind` walks a labelled `missingId` block and assigns `id` a bare integer before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the generated `R` class, so they silently go stale whenever aapt renumbers resources. A stale number either finds nothing, which sends bind into the missing-id path, or finds some other view, which then hits a cast or type problem. The other binding classes in the app, such as `FormScreenBinding`, `FormBinding` and `FrameRecyclerBinding`, have the same literals. They need the same treatment, so the whole set stays consistent.

The fix is to import `in.dortavik.timelybills.R` and use `R.layout.dialog_settings` and the matching `R.id` constants in place of each literal. I could keep the numbers and add comments naming them, but that leaves the fragility in place. The compiler would still not catch a renamed or deleted id. With `R` references, a missing resource becomes a build error instead of a runtime throw.

Several names don't read naturally against the field they fill. `iconTwo` is looked up via `R.id.header_title`, `titleText` via `R.id.footer_text_8`, and `contentFrame` via `R.id.content_frame_2`. I'll map each lookup to the resource that the existing literal stands for rather than "correct" the pairing by field name. Changing which view a field receives is a behaviour change, not part of this task, and the unclear naming can be looked at separately. I keep the order of lookups and the break-on-first-missing structure exactly as they are. The error still names only the first absent child. `inflate` still inflates detached, and still throws on `addView` when `parent` is null and `attachToParent` is true. Some ids, such as `icon_one_3`, `icon_view_5` and `footer_text_8`, are shared with other bindings. That is fine, because each lookup searches only its own root.

A test should inflate the settings dialog through `DialogSettingsBinding.inflate` and check that every field is non-null and of the declared type. It should also bind a root that lacks one child and check that the reported id is the first missing one, by resource name. The field-to-id pairings a test pins down should match what `bind` does today.